The mock repositories reach their shared inventory data through a getter wrapped around a private injected property. That adds boilerplate at every call site. Subclasses should read the injected inventory data directly as a property. Lazy resolution from Koin and current lookup behaviour must stay the same.

Today BaseMockRepository keeps `inventoryData` as a private `by inject()` property and exposes it only through `getInventoryData()`. Every mock, including ChannelsRepoRepoMockImpl here, calls `getInventoryData().channels` and similar. The getter does nothing but return the property, so it is noise. I'll make `inventoryData` a public `val` that is still delegated to `inject()`, and drop the function. I'm not keeping both, because two names for one value invites drift. Changing visibility keeps lazy Koin resolution and reuse intact, since the delegate is untouched.

Every subclass has to switch to the property: channels, countries, cities, groups, packages, data centers, DNS, features, protocols. Any other caller of `getInventoryData()`, probably in tests, still needs a look. Behaviour must not shift. `getChannels` still turns a null list into an empty copy, while `getChannel` and `getChannelsBySlug` still throw on null. A test should pin those cases and confirm that each repo still sees the single Koin-provided LocalData.